The disconnect handler in DisconnectClickListener casts every argument to setText to CharSequence, for example "Disconnected", "You are at", "Tap to Refresh" and the hotspot name. The casts add noise and hide intent. I want the handler to read cleanly, with no explicit casts, while the screen behaves exactly as it does now.

In onClick, the code saves app state 3 and sets titleText, connectText, statusText and actionText. Each of those setText calls wraps its argument in a (CharSequence) cast. A String literal is already a CharSequence, so the casts do nothing. They only make the view updates harder to scan. I drop the casts and leave the visibility changes, the ring color and progress call, and the swipeReady flag as they are.

The one case to check is the statusText line, which passes stateManager.getHotspotName(). If that method returns a String or another CharSequence, the plain call resolves to setText(CharSequence) just as it does now. If it returned an int, the cast would have been a compile error, so today it can't. Other setText calls elsewhere probably carry the same redundant cast and could get the same cleanup. Behavior is unchanged, so a test only needs to confirm that after a disconnect click the title, the status text and the action text show the same values as before.